On the tool file screen, tapping the convert button does nothing, and the button never appears once the user has picked enough files. Search results are also ignored. The convert button should show when enough files are selected (two for merge, one otherwise), and tapping it should start the tool or prompt for premium as the host screen decides.

Right now the click handler registered through c_2.u on binding.btnConvert is an empty lambda, so the tap is swallowed. The observer on viewModel.searchResults is also empty, so the list never reacts to search results. Nothing watches viewModel.mergeEnabled, so the button's visibility never follows file selection. The fragment shouldn't decide on its own whether to run the tool or ask for premium; the host activity (ToolFileActivity.onHandleConvert) owns that. Posting a ConvertEvent on EventBus matches how the fragment is decoupled from its host, and is simpler than adding a callback interface or calling the activity directly. I still need to check that ConvertEvent exists in app.event and that the activity subscribes and unregisters along with its lifecycle.

For UI updates I'll reuse UiStateAction with a mode number: 2 for search results and 1 for mergeEnabled. Those numbers have to match the branches inside UiStateAction, which I need to verify. One edge case is the threshold: merge needs two files and every other tool needs one. A test should check that the button's visibility follows mergeEnabled for both thresholds and that a tap posts exactly one ConvertEvent.